The audio module's data-binding mapper and its binding classes refer to layout, id, color and drawable resources through a dollar-sign form such as `R$layout.audio_player_activity`. That is not the normal way Java source names nested resource classes, and it does not resolve reliably, so the module can fail to compile or can depend on odd class lookup. All resource references in this code should use the standard `R.layout`, `R.id`, `R.color` and `R.drawable` form. Every layout should still map to the same internal binding constant, so that data binding keeps producing the right binding for each audio screen.

The mapper's static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for 16 entries. It records 16 pairs, each linking a layout resource id to a `LAYOUT_*` constant. The layouts run from `audio_player_activity` through the playlist and sections layouts to `audio_sections_item`. Every key is written as `R$layout.<name>`. It is unclear why this form is used. In Java source it is a single identifier naming a class called `R$layout`, not the nested class `layout` inside `R`. Whether it compiles depends on how the compiler happens to find such a class, which is fragile.

The fix I want is to reference each key as `R.layout.<name>`. The ordering, the constants, the capacity of 16 and the entry count all stay exactly the same. Only the way the resource class is named changes. I am not reworking how the lookup is built, for example by generating it or adding a reverse map. That would go well beyond the actual problem and risk changing which binding each layout resolves to. A mechanical rename keeps the behaviour identical and makes the source valid in the normal way.

The same pattern runs through the module's other binding classes, so the rename has to be applied everywhere or the module still will not build. `AudioPlayerFragmentBindingImpl`, `AudioPlayerControlPanelBindingImpl`, `AudioPlaylistItemBindingImpl` and both playlist control panel impls import `fi.hs.android.audio.R$layout`, `R$id`, `R$color` or `R$drawable`. Those imports go away, and the references become `R.layout`, `R.id`, `R.color` and `R.drawable`. The fully qualified `androidx.databinding.library.R$id.dataBinding` becomes `androidx.databinding.library.R.id.dataBinding`. The single-entry mapper for `front_top_center_widget` in the other module gets the same treatment.

The edge case I most need to check is name resolution once the dollar-sign imports are gone. Unqualified `R` has to resolve to the audio module's resource class in each file. That works only if the file sits in that class's package or imports it. I still need to look at each binding class's package and imports, including this mapper's, to confirm that. The two control panel impls need a closer check. They used to import `androidx.databinding.library.R$id` and wrote `R$id.dataBinding`. They now write plain `R.id.dataBinding`, which binds to whichever `R` is in scope rather than the library one. I need to confirm that `dataBinding` is reachable through that `R`. If it is not, those two call sites should use the fully qualified library name, as the other bindings do.

A smaller point is the include arrays passed to `sIncludes.setIncludes` and the `sViewsWithIds` entries. They pair a resource id with a slot index. The slot indices stay the same and only the resource reference changes, so the view tree wiring should come out identical. The colour choice in the control panels and the selected/unselected background in the playlist item likewise only change how the resource is named. Their conditions and the dirty-flag checks stay as they are.

A test should pin down that every one of the 16 layouts maps to its expected `LAYOUT_*` constant in `INTERNAL_LAYOUT_ID_LOOKUP`. It should also check that a layout outside the module is not found there. Beyond that, inflating each audio layout through data binding should return the matching binding implementation. That confirms the included control panel and play/pause button bindings are still attached, and that the root view carries the binding tag. Simply compiling the module without the dollar-sign classes is the first thing that has to pass.